State flows in the watch-info follow toggle and several view models are typed through an unclear single-letter name, `d3`, and written through opaque calls like `j(...)` and `i(...)`. The code works, but readers can't tell these are mutable state flows or what the calls do. Use the proper MutableStateFlow type and its named value-setting and compare-and-set operations everywhere, so the intent is readable.

In WatchInfoBaseActionListener's click handler I read `watchInfoViewModel.linkNewsState` into a local of type `d3`. I pull the current FollowStatus from its value, then call `j(Loading.INSTANCE)` before launching ToggleFollowSuspend into `loadJob`. From how it's built with `StateFlowKt.MutableStateFlow` elsewhere, and used with `getValue()`, `j` and `i`, `d3` is clearly kotlinx's MutableStateFlow. `j` sets the value and `i` is compare-and-set. The name just hides that. I'll change the import and the local's type to MutableStateFlow and replace `j` with `setValue`. I won't restructure the toggle. Loading is still published before the job starts, and the null checks on watchBasicInfo, watchId and followStatus stay exactly as they are.

This file can't change alone. `linkNewsState` is declared on the view model, so its field type has to move to MutableStateFlow too, probably in one of the files I still need to check. The same goes for every other `d3` user. That includes OnlineCertOrderDetailViewModel, IdentifyOrderDetailViewModel, TradeOrderDetailViewModel and PersonalSellerInfoViewModel. It also includes AlipayMiniProgramHelper, whose reset loop uses `i`, which becomes `compareAndSet`. Nothing should behave differently, so the check is that everything still compiles. A test should pin that the follow click sets the state to Loading before the job launches.